The Redis client classes have local variables with underscore-prefixed or cryptic names: `_value`, `_exits` (a misspelling of "exists"), `_exp`, `_expiry`, and one- or two-letter counters like `ld`, `lr` and `ln`. These names make the set/add/replace logic and the rate-counter expiry handling harder to read and review, and the misspelling is misleading. The sentinel, cluster, sharded and plain Jedis clients should all use clear, consistent, descriptive local names for the same concepts. Behaviour, return values, Redis commands issued and connection handling must stay exactly as they are.

The sentinel client's store path builds a byte array for the value, checks whether the key exists, and then issues SET with NX or XX plus EX. If replace is requested for a missing key, it returns early. The byte array is called `_value`, and the existence flag is `_exits`. In decrRate and incrRate, the result of DECRBY or INCRBY lands in `ld`. The code then returns the connection and calls rateExpire. That method reads the TTL into `_exp` and sets an expiry only when it equals -1. None of these names says what the value is, and `_exits` reads like "exits".

I'll rename these locals in place. The serialized payload becomes `valueBytes`, the existence flag becomes `exists`, the counter result becomes `count`, and the TTL becomes `ttl`. The cluster and sharded clients repeat the same shapes under the same or similar poor names (`lr`, `ln`, `ld`), so they get the same new names. The plain Jedis client's `_expiry` boolean becomes `hasExpiry`, since it records whether a positive timeout was computed. I'd rather apply one shared vocabulary everywhere than extract a helper for the duplicated set logic. A refactor that touches control flow deserves its own change, and the aim here is readability with zero behavioural risk.

I have to keep things exact. The early `return exists` must still return false in the replace-on-missing case. The order of closeCulster, nulling `jedis`, rateExpire and the return must not move, so the connection still goes back before rateExpire borrows its own. The `ttl==-1` comparison stays as it is. The comments mentioning these variables don't name them, so they can stay. `exists` is a local that shadows nothing in these methods, but I should confirm no field or import uses the same name in each class. I also need to grep for any leftover `_exits` or `_value` references I might miss.

No existing test should need changes, because nothing observable changes. The useful coverage is regression. Add on an existing key returns false, and replace on a missing key returns false and writes nothing. A plain set works for both present and absent keys. incrRate and decrRate return the new count and set a TTL only on a key that has none.